There is no test coverage for what happens when a dApp asks to sign a personal message, the user confirms in the sign dialog, and then backs out of the lock screen instead of unlocking. The dApp should get an error reply for that request, not a signature, and not be left waiting with no answer. Add a browser test for this case (dapp J2) so that a later change cannot quietly sign or drop the request when the user leaves it at the lock screen.

BrowserTest already drives the dApp bridge end to end. It builds a wallet, opens a page with browse, gets the DappBridge registered as "_tw_" on the WebView, posts a JSON request, and checks the signed result. What it does not check is the cancel path. After confirmButton is pressed in SignMessageDialog, the app probably starts a lock activity to authenticate. If the user backs out there, the request with id 9 has to end with a sendError call rather than with a signature or with nothing at all.

The new test follows the pattern of the others. It posts a signPersonalMessage with id 9, waits for the dialog, and clicks confirm. Next it takes the next started activity, launches it with StartTest.start, and uses StartTest.tap to press "Back" on its decor view. I have to import tap for this. Then I wait for lastEvaluatedJavascript to contain "(9,", so that I match the reply to this request and not to some earlier script. The assertion is that the reply starts with "window.ethereum.sendError(9,", and I pass the script itself as the failure message so a wrong reply is easy to read.

The lock screen's Back control may be off screen or laid out differently on the default Robolectric display. So I pin the layout with @Config(qualifiers = "w360dp-h640dp"), which means importing org.robolectric.annotation.Config. If the production code never answers on cancel, the until call will fail by timeout. That still counts as a failure, which is what I want.